Call sites of JsonUitl.stringToObject still cast the result by hand, as in (HttpResult) and (ExamResultInfo). Those casts add noise, and in some setups they also cause redundant-cast warnings. The callers should read cleanly, without the casts, and behave exactly as they do now.

In the submit-answer success callback, onSuccess parses the response into an HttpResult. When getType() is 1, it parses the "Data" object into an ExamResultInfo. Both values come from JsonUitl.stringToObject, and both are cast explicitly. The casts are only needed if the helper returns Object. The plan is for callers to drop them, so this only compiles once stringToObject is generic and takes the Class argument to fix its return type. I still need to confirm that signature before I touch any callers. Keeping the cast is harmless but leaves the noise, and wrapping the helper in something new would add indirection for no gain.

Behaviour should not change. A null return still flows through, so the existing dereferences of httpResult and resultInfo behave as before. ExamContentActivity and PushIntentService use the same pattern and get the same cleanup. Any other callers in the project probably need the same treatment. A compile check is the main guard. A simple test would parse a sample HttpResult and ExamResultInfo JSON and assert on the fields.